Pulling to refresh the list of people who submitted a given gap-filling answer does nothing visible if a page fetch is already in progress. The refresh is silently dropped, and the stale or partial result from the earlier fetch is what ends up on screen. A refresh should always win: the list should reflect a fresh first-page load. Any older in-flight result should be discarded rather than mixed in.

Right now getUnCommitList only starts a new CustomAsyncTask when mTaskGetUnCommitList is null or FINISHED. So when the refresh handler sets mPageIndex to 1 and calls it mid-fetch, nothing new starts. The running task's onPostExecute then applies its data under the new page index: page 1 replaces the list, later pages append. The refresh spinner is turned on, but no fresh request backs it. The guard is fine for load-more, where dropping a duplicate request is what we want, but wrong for refresh.

I'll make the refresh path clear mTaskGetUnCommitList before calling getUnCommitList, so a new task always starts. In onPostExecute, each task checks that it is still the current mTaskGetUnCommitList and returns early if not. That way a superseded result never touches the list or the page index. Cancelling the old task instead would depend on whether the background work honours cancellation, and the identity check is simpler. The early return skips the rest of onPostExecute, including any page or refresh-state updates. That looks acceptable, because the current task will handle those when it finishes. The comment on the guard should now mention only load-more. A test should start a fetch, refresh before it completes, and assert that only the newer result is applied.